The chat message providers and binders (the audio message provider, the share card binder, the red-packet tips, poke, newest-trend, room announcement, tip action and others) look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Those references probably do not line up with the ids the resource build generates for the layouts. That can stop the module from building or leave the lookups pointing at the wrong ids. Every view lookup and click registration in these holders should use the normal generated view ids, and each message type should render and react to taps exactly as it does today.

The audio provider binds one message row. When the audio text is empty, it hides both the expand and convert layouts and sets `voiceTextTv` gone. When `getShowConvertText()` is true, it shows the expand layout and the text. Otherwise it shows only the convert toggle. It then sets the duration label and wires a long-press copy on `voiceTextTv`. It sizes `voiceLayout` when its params are `ConstraintLayout.LayoutParams`, and finally registers clicks on `convertTextLayout`, `expandTextLayout` and `voiceLayout`. A separate progress path updates only `durationTv`. Every one of these lookups goes through `R.ViewIds`, which is not the class where Android's resource build puts `@+id` entries. The ids live in `R.id`, so these references probably do not resolve against the layouts.

The fix I want is the plain one: reference `R.id.<name>` directly, keeping each name exactly as it is. I could add a small `ViewIds` holder that aliases the `R.id` values, but that is one more indirection to keep in sync with the layouts for no gain. I could also move these holders to view binding, but that is a much larger rewrite of the adapter code and not what is needed. A direct rename keeps the logic identical and only corrects where the constants come from.

Because the body is wrapped in `catch (Throwable ignored)`, a bad id does not crash the app. It fails silently. If `helper.getView(R.id.voiceLayout)` returned null, the call to `getLayoutParams()` would throw, and the comment already notes that the click registration afterwards would then be skipped. So I have to be sure each renamed id really exists in the layout this provider inflates. An id that exists in the project but not in this layout would show up only as a dead button, not as an error. I keep the null check on `voiceTextTv` as it is.

I am not touching behaviour in this pass. The full bind shows the duration only when `timeSeconds > 0`, while the progress update uses `>= 0`. Both comparisons stay as written. The string `trend_voice_time`, the visible/gone choices and the order of registration also stay unchanged.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the share binder (`voice_room_image`, `img_pass_room_lock`, `share_type_tv` and the two click targets), both red-packet tip holders, the poke holder, the newest-trend holder, the room announcement holder in both of its branches, the tip action holder and any others. I will search the whole project for `R.ViewIds` so that no stray reference is left behind. I will also check that each id name matches an `android:id` in the corresponding layout XML, since the rename assumes those declarations exist under the same names.

The first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should bind an audio message in each of the three text states and assert the visibility of the expand layout, the convert layout and `voiceTextTv`. It should assert that `durationTv` is hidden for a null or zero duration on full bind and shown for a positive one. Tapping the convert, expand and voice views should reach the adapter's child click listener. Similar smoke checks on the share card, announcement and trend rows would confirm that their click targets still fire.